The key-code constants in SaveData have opaque names (tagA through tagF, tagEmpty), so the input handling in the menu and game code is hard to read and easy to get wrong. They should be named after the joystick directions and soft keys they hold.

SaveData holds seven static byte key codes. tagEmpty is -1, and the static initializer sets tagA through tagF to -2 through -7. MainMenuCanvas and SquadronGame.handleKey use them to turn device key codes into keypad digits. tagEmpty becomes 50, tagA becomes 56, tagB 52, tagC 54, and both tagD and tagE become 53. tagF acts as back or return, and 35 is turned into it. From that mapping, the values are up, down, left, right, fire, left soft key and right soft key. The names say none of this, and tagEmpty reads as though it meant "no key".

I will rename the fields to keyUp, keyDown, keyLeft, keyRight, keyFire, keyLeftSoft and keyRightSoft, keep every value the same, and add a short comment. That is less churn than moving to Canvas game actions, because device-specific values like these probably do not match those actions anyway. Every reference in MainMenuCanvas and SquadronGame, including handleRepeat, has to follow the rename, and any other users still need checking. Behaviour must not change. A test should check that each key code still maps to the same digit, and that 35 and the right soft key still close the info panel or quit.